The local-video test helper only works for tests in its own package, and its cleanup is broken once a test adds a network stream. Tests for other screens, such as the settings screen reached from the video list's menu, cannot reuse its launch, grid, menu and dialog helpers. Cleanup waits for the video list to come back empty after storage is wiped. A stream has no file, though, so its row survives, the list never empties, and teardown hangs or fails. The helper should be usable from any test package, and cleanup should leave the database empty even after streams have been added.

The helper class is public, but every method on it is package-private. That covers close, storage, video, idle, launch, grid, waitForNames, names, item, click, longClick, menu, dialog, clickItem, clickButton and nextStarted. A settings test that lives in another package needs to start from the real list. It has to launch through SplashActivity, wait for a file name, open R.id.menu_setting, pick items from the dialogs and confirm buttons, and run close in its tear-down. None of that compiles from outside the package today. I don't want a second copy of these helpers, so I'm making them all public. The class stays final and, apart from close, keeps its existing behaviour.

close does four things. It pauses, stops and destroys whatever launch opened, clears the external storage, and registers a ListClient. Then it asks ILocalVideoCore for the video list and waits until the latest list delivered is empty. This relies on the core dropping rows for files that no longer exist, as the existing comment says. That assumption breaks for a network stream. A test that adds one through AddNetworkStreamActivity leaves a row with no backing file. The reload still returns that row, so the condition "last list is empty" never holds. waitFor then either times out or, worse, the row leaks into the next test. The app's singletons and database outlive a test, so that leak is real.

I could change the core so reloads also drop streams. That would alter product behaviour just to suit tests, though, and streams should persist. Deleting the stream inside the stream test itself is also possible. But every future test that adds a stream would have to remember to do it, and cleanup belongs in close. Instead, close will wait for the first list to arrive at all and then pass the last delivered list to core.deleteVideoInfo. With storage already cleared, file rows should already be gone from that list, so what remains is probably just streams. Deleting whatever is left still does the right thing if a file row somehow lingers. I'll keep a short comment saying that streams have no file, so their rows are deleted.

There are edge cases. If no stream was added, the last list is empty and deleting nothing should be harmless. That still needs a look in deleteVideoInfo, to confirm it copes with an empty list and doesn't throw. The wait now only checks that some list has arrived. If the core delivers several lists per load, taking the last one at that moment could pick up an earlier, stale delivery. I think one call yields one delivery, but that is worth checking. I also need to confirm deleteVideoInfo finishes its delete before the next test queries again, or that the next load happens late enough not to matter. The client is still removed from CoreManager at the end.

Nothing else in this class needs to change. The callers that benefit are a new settings test in the personal package and a new stream test in the same package. The settings test walks each settings row, checks the stored CommonPref value, then returns to the list. The stream test adds a stream named "News" and expects "News a.mp4" in the grid.

For tests, running the stream test followed by any other list test should show the other test seeing only its own files, with no stray stream in the grid. The settings test compiling and running from its own package shows the helpers are reachable. A test that adds no stream should still tear down cleanly, which exercises the empty-list path.